The cursor-drawing branch of ComposeSlotLambda applies its remembered drawer through an opaque call, androidx.compose.ui.draw.a_2.c. Nobody can tell from that name what modifier gets built. The call should say plainly that it draws content, as the other Compose modifier calls across the UI code now do.

In the focused branch, the composable remembers a CursorDrawer built from the animation state, offset mapping, TextFieldValue, field state and Brush. It then passes that drawer as a Function1 to androidx.compose.ui.draw.a_2.c along with the incoming modifier. From how it is used, a_2.c is probably the draw-with-content modifier factory, since the cursor has to be painted on top of the text field's own content. The name hides that. Other UI files are moving the same way: they now call ClipKt.clip, BorderKt.border and GraphicsLayerModifierKt.graphicsLayer in place of similar unclear helpers.

I will import androidx.compose.ui.draw.DrawModifierKt and call drawWithContent with the same modifier and the same cast drawer. The remember/updateRememberedValue logic stays as it is. So do composer.end(false) and the empty-group else branch that keeps group structure aligned. drawWithContent is the better fit than drawBehind because the cursor must be drawn over the content, not under it. I still need to check that a_2.c has no other callers relying on it. A test should pin down that the cursor still draws over the text while the field has focus, and that nothing is drawn without focus.